When the post-account-check backup runs across a year boundary (for example from 2026-12-31 into 2027-01-01), balance-sheet subjects do not get their previous ledger balance carried into the new day's check record. Only income and expense subjects should start the year at zero. Asset-type subjects should keep their prior ledger balance as the last balance.

In BackUpPostAcctCheckStep, each BsSubjectBalanceCheck row goes through an outer branch for a special day, which the test suggests is the start of a year. The outer else, commented "On other days", sets the last balance from the previous day's ledger balance. Inside the special-day branch, the row's GlSubject is looked up in glSubjectImmutableMap. If its bsplType is "I" or "E", acLastLedgerBal is set to zero. For any other subject, or one missing from the map, nothing is assigned, so an asset subject arrives in the new year without its carried balance. I am adding an else that sets acLastLedgerBal from getAcLedgerBal(), so the normal carry-forward still applies on that day. Reusing the existing lookup keeps the income/expense reset intact.

For the test, I extend the existing mid-December case. I add a 2026-12-31 row for gl_code 1001 with a ledger balance of 70, then seed gl_subject with 1001 as bsplType "A". After moving the system dates to the 2026-12-31 / 2027-01-01 boundary and rerunning the step, I assert that a 2027-01-01 record carries ac_last_ledger_bal = 70. The first run still has to produce the 2026-12-16 row exactly as before.